Three copy routines in FileHelper each open the second stream of a copy in the same way: they open the destination or source inside a try/catch, close the first stream quietly if that fails, and rethrow. The block is repeated almost word for word in the URI-to-file copy, the file-to-URI copy and copySourceToFile. This should be a single, shared piece of behaviour, so the routines stay short and a future fix to the cleanup rule lands in one place. Each copy must keep behaving as it does today.

Today, the URI-to-file path first gets an input stream from the content resolver and then opens outputFile.outputStream() inside a try. If that throws, it calls closeQuietly on the input and rethrows, and otherwise hands both streams to copyStream, which closes them. The file-to-URI path does the mirror image with inputFile.inputStream(). copySourceToFile does the same with an Okio Source and copySourceToStream. Three copies of one rule means three chances for them to drift apart.

I'll add a private inline extension on Closeable. It runs an opening lambda and returns its result. If the lambda throws an Exception, it closes the receiver quietly and rethrows. Making it inline keeps it free to use at each call site. Making it an extension lets each call read as "this stream, closed if opening the other fails". Source extends Closeable, so the same helper covers copySourceToFile. I'd rather not introduce a wider use-style helper, because copyStream and copySourceToStream already take ownership of both streams on success. The helper must not close the first stream on that path.

Edge cases stay as they are. A null stream from the resolver still yields false without opening the file. The catch is still on Exception, so Errors are not handled here, just as now. The rethrown exception is still caught by the outer handler that logs through MediaStorage.logError in the URI paths. Tests should pin down one thing for all three entry points: when opening the second stream fails, the first one ends up closed and the exception still propagates.